MallApi carries a few naming slips that make it harder to read and keep consistent. In `login` the request is held in a variable called `test`, which reads like leftover scaffolding. `updateUserInfo` misspells its error-listener parameter as `erroListener`. `getWeixinAccessToken` uses a snake_case parameter, `access_token_url`, while everything around it is camelCase. I want these names tidied to match the rest of the class, with no change in behaviour.

Almost every method in MallApi builds an `ApiRequest` into a local named `request` and passes it to `sendRequest`, and takes its failure handler as `errorListener`. Three spots break that pattern. `login` calls its local `test`. `updateUserInfo` declares `erroListener` and forwards it to the `ApiRequest` constructor. `getWeixinAccessToken` takes `access_token_url` and appends `&grant_type=authorization_code` to it. None of these names affects what the code does. They are only noise for readers, and `test` in particular suggests the login path is unfinished.

I'm doing a plain rename inside each method: `test` becomes `request`, `erroListener` becomes `errorListener`, and `access_token_url` becomes `accessTokenUrl`. Every use inside the method changes with its declaration. All three are locals or parameters, so the renames stay within their methods. Java callers pass arguments by position, so call sites don't need touching, although Javadoc `@param` tags elsewhere could still use the old names and are worth a quick search. I'm leaving the request URLs, the listener classes and the string concatenation alone. There is nothing new to test beyond confirming the class still compiles and that the existing login, user-update and WeChat token calls behave exactly as before.